The data manager's method names are being changed throughout the app. The weather city setup fragment still calls the old ones for reading the selected city, loading the city list and storing a new selection, so it no longer builds. It should use the current calls and keep its behaviour: mark the selected city and store the choice before the listener runs.

The fragment talks to ApplicationWPNewsy.getDataManager() in three places. getItems reads the selected id once per build and compares it with each city's id. The load path fetches the city list through a ResultCallback of List<WeatherCity>. The click handler stores the chosen id before calling listener.onCitySelected, so the listener can read the new value. Other callers, such as the football fragments and the change-order activity, are moving to names like getTable, getResultSoccer and saveCityId. This fragment has to follow.

I am changing only the call names. loadCities becomes getWeatherCitiesList. setSelectedCityId becomes saveCityId, matching what the change-order activity uses for the main city. The read in getItems becomes getCitiesCount. That name sounds like a count, not an id, so I need to confirm it returns the stored selected city id. If it returns a count, the id comparison marks the wrong cell or none. A test should check two things: after saveCityId, getItems marks exactly that city as selected; and the listener sees the new id when it runs.